Some local variables in the POS printer service have vague or misspelled names, which makes the code hard to follow. In transaction printing, the gathered bytes sit in a variable called `temp`. In the bitmap file check, the file extension is also called `temp`. In bitmap printing, the alignment value is `istart` and the dot pitch is `pich`. I want these variables to say what they hold so the next reader doesn't have to trace each one back to its source. Printing behaviour, command output and error messages must stay exactly the same.

Today three methods use local names that hide what the values are. When transaction mode ends, the blocks gathered in `transactionPrint` are appended into `data`, and the result goes into a `byte[] temp`. That buffer is then either wrapped in an `AsyncDataStructure` with the incremented `CBM_iOutputID` or passed to `WriteDataWithStatusCheck`. In the bitmap file check, a `String temp` holds everything after the last dot of the file name and is lowercased into `sFileType`. In the bitmap print path, `istart` holds `bitMapHandler.alignment` and `pich` holds `CBM_CurrentPrinterSetting.getBitmapPich()`. `istart` drives the alignment command choice, and both drive the right-gap calculation for the upside-down case.

The trouble is only readability. `istart` suggests a start offset, but it mostly carries the sentinel codes -1, -2 and -3. Only non-negative values are a real offset. Two unrelated `temp` variables in the same file add to the confusion. The fix is to rename these locals to `transactionData`, `extension`, `alignment` and `pitch`. I'm not restructuring the logic, because the task is explicitly behaviour-neutral. I'm leaving the accessor `getBitmapPich` and the `printerCommand` methods such as `getCenterAllignCommand` as they are. Renaming those would reach into other classes and public surfaces, which is a much larger change than tidying locals.

I also considered pulling the alignment branching into a helper, since the two branches look almost the same. That would be the wrong move here. The non-rotated branch maps -1 to left and -3 to right, while the upside-down branch swaps them and adds the computed right gap for explicit offsets. Merging them risks exactly the kind of behaviour slip this cleanup must avoid. A plain rename keeps every comparison (`== -2`, `== -1`, `== -3`, `< 0`) and the `JposException(106, "Alignment is invalid or too long")` unchanged.

There are some collision risks to check. Inside the bitmap method I need to confirm that no other local, parameter or enclosing-scope variable is already called `alignment` or `pitch`. Otherwise the compiler will reject the new names or, worse, a name will start resolving to a different variable. `bitMapHandler.alignment` is a field read through its qualifier, so the local `alignment` doesn't shadow it. Likewise, `transactionData` must not clash with anything in the transaction method, and `extension` must be free in the file-check method. I also have to rename every use in each scope, including the right-gap arithmetic `changeDotModeH(CBM_iRecLineWidth) - bitMapHandler.rawWidth * pitch - alignment` and the `getAlignmentSetCommand` argument. A missed occurrence would only fail to compile if no other variable by the old name remains in scope, so I'll grep each method afterwards.

Nothing outside these method bodies should need to change, because the renamed names are all locals. The comments near them already describe the values in plain words, so they stay accurate. It's probably worth rereading them so none still mentions the old names.

Tests should confirm that behaviour didn't move. Transaction printing should still send the concatenated bytes once, asynchronously with the next output ID or synchronously through the status-checked write. The file-type check should still accept bmp, jpg, jpeg, png and gif case-insensitively, and a name without a dot should still be compared whole. For bitmaps, each sentinel should produce the same alignment command in both orientations. The upside-down explicit-offset case should give the same gap as the comment's example, 576 − 200·1 − 100 = 276, with the gap floored at 0 when it would be negative. A negative value other than the three sentinels should still raise error 106.